The text-editing screen's activity class is cluttered with noise. It qualifies its own nested types and static fields with the class name, passes the activity as a qualified outer reference where plain this would do, and copies a final local into a second final local just so callbacks can capture it. It also boxes floats through deprecated wrapper constructors and writes boolean and return expressions the long way. Tidy this so the file reads cleanly and the deprecated constructor calls go away, while frame grids, colour palette, bitmap capture, and the dictionary choice behave exactly as they do now.

The activity builds several grids. The font grid gets a CardFontStyleAdapter, and rv4, rv5 and rv6 get the nested Adapter4, Adapter5 and Adapter6. Each of those is constructed with AddTextActivity.this, and the nested types are spelled AddTextActivity.Adapter4 and so on. All these calls happen in the activity's own methods, at the level where the click listeners are attached, and not inside an anonymous class. So this already refers to the activity and the qualifier adds nothing. The same applies to AddTextActivity.this.getWindow() in the full-screen sizing code, which is just getWindow().

Inside the three adapters' getView, the holder is already declared final. The extra holder1 copy, and the javadoc sentence describing it, come from a habit that isn't needed here. The Picasso callback's onSuccess and onError can capture holder directly, since it is definitely assigned on both branches before the anonymous class is created. The AddTextActivity.ViewHolder spelling also resolves fine as plain ViewHolder from within the outer class's nested types. I'll still check that no other nested ViewHolder shadows it inside those adapters.

The palette builder assigns s and b via (float) 0.25 casts and via new Float(1) and new Float(0.5). The Float constructors are deprecated, and they box a value only for it to be unboxed again, assuming s and b are primitive floats, which the float parameters of HSVColor suggest. Float literals like 0.25f and 1f give the same values, so the palette order and contents stay the same. HSVColor stores its result in a temporary only to return it, so it can return Color.HSVToColor(alpha, ...) directly.

In the static loadBitmapFromView, the static fields b and c are written as AddTextActivity.b and AddTextActivity.c. In a static method there are no locals or parameters named b or c, only v, so the bare names refer to the same static fields. One thing worth a look: the palette method also uses a b. If that is a local there, it's a different scope and isn't affected. The capture logic itself doesn't change: measure and lay out at 0,0 when unmeasured, otherwise use the view's bounds, then draw into a fresh ARGB_8888 bitmap.

In the dictionary picker, flagEnFl = which == 0 ? false : true is just which != 0. Index 1 still sets the flag, matching the flagEnFl ? 1 : 0 preselection, and enableHindiKeyboard and the SharedPreferences commit still follow.

No other file needs changes, because nothing public is renamed or re-typed. For a test, I'd want to pin down these things. The generated colour list is unchanged, with the same length and the same ARGB values in order. The Picasso callbacks still toggle visibility on the recycled holder's image view. Selecting either dictionary entry stores the same boolean as before. loadBitmapFromView still returns a bitmap sized to the view in both branches. Mostly, though, the check is that the project compiles and behaves identically on the text screen.